The schedule day fragment still imports its app component from an old injection package and guards the component's resource retriever with an opaque helper, `t0.w`, whose purpose cannot be read from its name. Other screens are moving to the shared DI package and a standard null check. This fragment should follow them, so the code stays readable and consistent while the null guard and its message keep working as before.

In `ScheduleDayFragment`, I wire the presenter from the app component. I take `resourceRetriever` from `appComponent.applicationComponent` and pass it to `t0.w` with the message "Cannot return null from a non-@Nullable component method". Only then do I assign it to the presenter. The helper's name does not say what it does. Only the message shows that it is a not-null guard. The `AppComponent` import also points at `app.injection.component`, while sibling classes now use `app.di.providers.scope.AppComponent`.

I'll switch the import to the `app.di.providers.scope` package and replace the `t0.w` call with Dagger's `Preconditions.checkNotNull`, keeping the same message. Dagger's check is the standard call for this guard, and the adapters, delegates and widgets being updated alongside this use it too. I won't drop the guard or write a local helper. The fail-fast behaviour before the presenter assignment should stay as it is, and only the names change. I still need to check that the new `AppComponent` exposes the same `eventRequesterProvider`, `interactor()` and `applicationComponent` members. A test should confirm that a null retriever still throws with that message before the presenter is populated.